The offer details screen does not build against the support library's public API. It calls toolbar, pager and pager-adapter members by short names whose meaning is unclear, such as toolbar.b(0, 0), pager.a(...) and a type called bu. Its listener and callback objects, which live outside the activity, also need to use helpers that the activity keeps private. The screen should compile and behave the same: the toolbar has no content insets, the image pager reports page changes, and long text collapses. The same cleanup is needed on the other detail screens.

Today ActivityOfferDetails holds its pager adapter in a field typed as android.support.v4.view.bu. In onCreate it calls toolbar.b(0, 0) and pager.a(new PagerChangeListener(this)). It is unclear what these names refer to, and none of them is part of the documented Toolbar or ViewPager surface, so the file will not resolve against the support library. Its helpers are private: setupExpandable, startCountdown, applyScrollAlpha and setLoading. Yet the activity hands `this` to collaborator objects such as ExpandTextClick, PagerChangeListener and OfferDetailsResponseListener, and those probably need to call back into the activity.

The build breaks for two reasons. The unclear member names do not exist under those names. And a class outside ActivityOfferDetails cannot reach a private method, even when it sits in the same package. The fix is to call the real public API and to relax access just enough for those collaborators. The field becomes a PagerAdapter. The toolbar call becomes setContentInsetsAbsolute(0, 0), which keeps the zero start and end insets. The pager call becomes addOnPageChangeListener. The four helpers drop `private` and become package-private.

One option is to turn the listeners into inner or anonymous classes, which could reach private members. ActivityWebView goes the other way and moves its anonymous WebChromeClient into a separate WebViewChromeClient, so keeping collaborators as separate classes matches the direction of the project. Package-private is the narrowest access that still works: it does not expose the helpers outside the package the way `public` would. Reflection would be more fragile and is not worth it.

There are some edge cases. addOnPageChangeListener adds a listener rather than replacing one, so I need to check that onCreate registers PagerChangeListener only once. That method also only exists in newer support library releases, so the project's dependency version still needs a look. The 5-line clamp in setupExpandable, the alpha math in applyScrollAlpha and the SDK check in setLoading keep their logic; only their visibility changes. ActivityProductDetail gets the same toolbar, pager and visibility treatment, ActivityShopDetails gets the toolbar and visibility treatment, and ActivityWebView gets the toolbar treatment. The shop screen's back handling moves to getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). Product details switches from KharidonApplication to G for screenWidth and currentActivity, and the renamed shop listener classes have to exist with matching constructors.

A test should first confirm the module compiles. After that it should check four behaviours on the offer details screen. Swiping the pager reaches PagerChangeListener and updates the indicator. The toolbar content insets are zero at start and end. A description longer than 5 lines shows 5 lines with "more" active, while a shorter one hides "more". Scrolling changes the toolbar background alpha.